The car finder action status request builds its location with argument names that no longer match the location and coordinate types, so the module does not build. It should compile again and keep producing the same location from a polled status response.

When the status response has a "position" object, CarFinderActionStatusRequest builds a CarFinderLocation with no timestamp. It reads latitude and longitude from position.carCoordinate with int() and heading with intOrNull(). The named arguments it passes, timestamp, latitude and longitude, no longer match the parameters: CarFinderLocation exposes date, which serialize writes as "date", and Coordinate's parameters are latitudeInMicrodegrees and longitudeInMicrodegrees. I keep the named arguments and only rename them. Switching to positional arguments would also compile, and CarFinderLocation's own JSON constructor already calls Coordinate(latitude, longitude) that way. But the new names state that the integers are microdegrees, which is worth spelling out at a call site that reads raw backend values.

The behaviour stays the same. The date is null, heading may be null, and a response without "position" still gives a null location. Other call sites that pass these arguments by name probably need the same rename, and I'll search for them. A test should parse a status response that has a position and check the microdegree latitude and longitude, the heading and a null date. It should also check that a missing heading gives null and that a missing "position" gives a null location.